Fragment request callbacks extend several different observer base classes, such as ApiCallback, FragmentApiObserver, ResponseObserver, ApiFragmentObserver and ApiErrors. Each uses its own names for the host fragment and the success hook. HomeTabCallback should move onto the single shared context-bound observer so every callback behaves and reads the same way.

HomeTabCallback extends ApiCallback. It returns its MainIndexFragment from getHost and passes resp.getData() to applyTabs in onTabDataReceived, returning false. The other callbacks are being moved onto ContextRespObserver, where the host hook is activity() and the success hook is onSuccess. HomeTabCallback should follow them, so I swap the import and superclass and rename the two overrides. getHost still returns a BaseRxFragment, and activity() will too. The body stays the same, including the null-data case that applyTabs already absorbs. The class comment still mentions getHost and should probably be updated to match.

The parameter type stays RespData<HomeTabResp>. Once ApiCallback is gone, @Override will catch any name I get wrong. It still needs checking that ContextRespObserver's onSuccess expects a boolean return, as the sibling callbacks suggest. A test should confirm that a reply reaches applyTabs and that the request is still tied to the fragment's lifecycle.